The history screen's filter task no longer matches the classes it depends on. The custom date-range option, the bank filter dialog and the account filter dialog still use the old date-picker, date-value, dialog-listener and cached-load names. The rest of the history code (the click handler that applies a picked range, the month-jump title click) has already moved to the Jalali-based range calendar. The goal is for these three filter paths to work again: the custom range dialog opens seeded with the current filter bounds, and the bank and account dialogs fill from the cached load when one exists.

In the custom-range case, the task builds a DateRangePicker from the activity's calendar. It seeds it with the date filter's start and end, each cast to CalendarDay, and passes a HistoryDateSelector as the change callback. The bank and account cases attach a DialogShowListener6 as the show listener. The account case also reads the cached load's host field as its ArrayList of account entries. HistoryClickListener, which applies the chosen range, now casts its data to DateRangeCalendar and builds the filter as a ProgressReporter. So the task is out of step with its caller, and the picker it makes would not be the type the apply path expects.

The fix is to follow the names the collaborators now use rather than keep aliases or adapters for the old ones. The picker becomes a DateRangeCalendar with the same argument order: activity, calendar, two bounds, null, listener. Its bounds are JalaliDate values, which fits TitleClickListener using JalaliDate for month names. The callback becomes DateChangeListener with mode 1. The two filter dialogs get SelectionDialogShowListener with their existing modes: 1 for banks, 0 for accounts. The filter's two bound fields are now called data and owner, which are unclear names for a start and an end. I read them as start and end because they take the same seeding positions. The cached load's entry list is now primary. Everything else stays as it is: the dialog titles and buttons, the loading label, and setting the scan-started flag when a cache is used.

Edge cases: the bounds may be null when no custom range is set, and the casts to JalaliDate must allow that, as the existing comment says. If the filter ever held a non-JalaliDate bound, the cast would throw. I should check that every place that builds a type-4 filter stores JalaliDate values. The account path also depends on primary really being an ArrayList. The loader's other fields need the same care, so the producer of the cached load still needs a look.

A test should open the custom range with and without an existing range and confirm the picker shows those bounds. Applying it should yield either the EMPTY filter or a type-4 filter. The bank and account dialogs should fill immediately, with the scan flag set, when a cached load exists, and should show the loading label otherwise.